The account-deletion confirmation on the security center screen is shown and closed through calls with unclear names (wm.b_2.b_3, Y, r, K, and p on the dialog). Nobody can tell what they do. The popup should be driven through the popup library's normal, readable API, with the same behaviour as today.

Right now the delete-account flow builds the dialog, and in its confirm callback clears the session with SessionHelper.handleSessionOverdueAfterAccountDeleted. It then closes the dialog with dialog.p() and restarts MainActivity with NEW_TASK and CLEAR_TOP. The dialog is shown through a chain, wm.b_2.b_3(this).Y(true).r(dialog).K(). Judging by the shape, this is probably a builder taking a context, a destroy-on-dismiss flag, the custom popup, and a show call. I'll swap it for XPopup.Builder(this).isDestroyOnDismiss(true).asCustom(dialog).show(), and use dismiss() to close. I'm keeping the order: the session is cleared, then the dialog is dismissed, then the activity starts.

Before I rely on that mapping, I still need to check that DeleteAccountDialog really extends an XPopup popup type, so that asCustom and dismiss exist on it. I also need to check that Y(true) really meant destroy-on-dismiss. Other callers of the wm wrapper probably need the same treatment. A test should check that confirming clears the session, closes the popup, and lands on MainActivity with the back stack cleared.